TokenServiceProxy's requestToken and requestRefresh take and return project-local wrapper types, BinderWrapper and RemoteObject. Callers that already hold Google Play services' dynamic IObjectWrapper objects cannot pass them in or use the result without converting. The proxy should take and return IObjectWrapper directly, as other binder proxies in the codebase are moving to library types. The wire format must stay exactly as it is, since the remote side reads the arguments in a fixed order: source, name, version, extra, with transaction code 2 for a token and 3 for a refresh.

Both methods build a parcel the same way. They write the source interface, then the name string, the version int, and the extra interface. They send it through transact with code 2 or 3, read a strong binder from the reply, and turn it into a RemoteObject through BinderWrapper.asInterface. The reply is recycled only after that read, so if asInterface throws, recycle is skipped. The problem is the types. The parameters are BinderWrapper and the result is RemoteObject, while the rest of the code works with IObjectWrapper.

I'll change the signatures to IObjectWrapper. The interface writes will go through zzc.zze, the library's parcel helper. The reply will be converted with IObjectWrapper.Stub.asInterface. I could write a shim that turns IObjectWrapper back into BinderWrapper, but that keeps two wrapper types around and hides the mismatch instead of fixing it.

What must not change is the order of the writes, the codes 2 and 3, and the read-then-recycle sequence. I'll leave the existing comments as they are. Null interfaces need care: ParcelUtils.writeInterface probably wrote a null binder for null, and I need to confirm zzc.zze does the same, so that null source or extra values still work. Callers of requestToken and requestRefresh have to be updated to pass and receive IObjectWrapper, and I still need to find them. A test should record the parcel contents and check the write order, the transaction code for each method, and that the returned binder comes back as an IObjectWrapper.